Response model classes such as OnCallShiftsResponse still rely on the kotlinx.serialization annotation, serializer type and ArrayListSerializer. The rest of the codebase uses the project's own serialization core and list serializer. These classes should be moved onto that same stack, with behaviour unchanged, so that serialization works through one consistent mechanism.

OnCallShiftsResponse is currently marked with kotlinx's @Serializable. Its childSerializers array is typed as KSerializer[]. Slot 0 wraps OnCallShiftsResponseDataSerializer in an ArrayListSerializer and slot 1 wraps OnCallShiftsResponseIncludedSerializer the same way, to decode the data and included lists. The file already imports oncall3.d_2 and b0_2, so the project's own list serializer is available next to the kotlinx one. That leaves two serialization stacks mixed in a single class.

I'll replace the annotation with serial.core.g and type the array as serial.core.a_2[]. Each ArrayListSerializer becomes a d_2 built from the same element serializer with a second argument of 0. I'm using d_2 because the file already imports it and probably uses it elsewhere. Sibling classes get the identical treatment: LogFacetValuesResponseResult, OnCallPagesFacetResponse, TraceSearchResponse, SloResponseDetail and the team relationship types. Where those classes have null slots for fields that need no serializer, the nulls stay in place so positions keep matching field order.

I still need to check that OnCallShiftsResponseSerializerProvider and the generated serializer expect a_2. A round-trip test should cover a present and a missing included list, confirm that data still decodes to a list, and confirm that included stays null when it is absent.